The message list adapter loads each message icon through a helper whose class and method names (`l_2`, `c`, `a`, `e`) say nothing about what they do. That makes the binding code hard to read and maintain. The icon loading should use Glide's readable API, with the same not-loaded placeholder and behaviour as today.

Right now `bind` in `NewMessageAdapter`'s view holder calls `l_2.c(context).a(message.getIcon()).e(R.mipmap.btn_not_loaded_icon).a(icon)`, imported from `d.b.a`. The chain reads like a Glide request: a context entry point, a source, a placeholder resource, and a target view. But the names are unclear, so nobody can tell what `e` or the second `a` means without digging. The same pattern appears across many adapters. So I'm switching them all together to `com.bumptech.glide.Glide`, using `with`, `load`, `placeholder` and `into`. That keeps the call shape instead of inventing a wrapper.

Here there is no `b()` or `i()` in the chain, so I don't need `centerCrop` or `asBitmap`, only the placeholder. The rest of `bind` (type text and time) stays untouched.

I still need to check that Glide is a declared dependency and that no remaining caller imports `l_2`. A quick check should confirm that a missing or failing icon still shows `btn_not_loaded_icon` and that loaded icons appear in the right row after recycling.